The mail settings give back the SMTP server only as the raw "host[:port]" string. Every caller that connects to the server has to split it into host and port itself, and fall back to a default port when none is given. I want the settings to provide the host and port directly, so callers no longer need that parsing code.

Today MailSettings reads mailServer, mailSender and alertRecipient from the settings and returns them as strings. getMailServer hands back the "host[:port]" text untouched, so anything that opens an SMTP connection has to parse it. Each caller would then decide on its own how to handle a missing port or surrounding blanks. The new SmtpHostPort type in welroren.mail already does this work. Its parse method returns null for a null or blank value and uses port 25 when there is no colon. It splits at the last colon and trims both parts.

So I will add getSmtpHostPort to MailSettings. It passes getMailServer through SmtpHostPort.parse and is marked @Nullable, because an unset server gives null. I keep getMailServer as it is, since existing callers probably still read the string. Those callers still need a look to see whether they should switch. A port that is not a number makes Integer.parseInt throw, and I am not catching that here. Tests should pin down these cases: unset gives null, "host" gives port 25, "host:587" gives 587, and blanks are trimmed.